The reminder test checks the notification's title, channel id and tap target. It never checks that the channel's sound resolves to a playable file. A channel built with a broken sound URI would stay silent, and no test would catch it. The test should show that the channel's sound opens.

Right now NotifyTest posts a reminder and checks three things: the title "交周报", the channel id "com.obreno.itodo.channel.warningFirst.v2", and that the content intent opens ShowItemActivityV2 with the item's id. It never touches the channel's sound. A wrong sound URI is easy to miss. A bad package name or a resource id that no longer exists still creates a valid channel. The system just can't play it. Comparing the URI to an expected string would only repeat whatever the code builds. A stronger check is to look the channel up through NotificationManager.getNotificationChannel, take getSound(), and open it for reading through the content resolver with openAssetFileDescriptor in "r" mode. That proves the URI names a real resource, probably the raw warning tone.

The tomato clock test is getting a similar check. There, a ShadowMediaPlayer data source is built from the warning_tone raw resource URI, and the test asserts that the player reaches STARTED. Nothing else in this test changes. If getSound() comes back null, the test fails with an exception rather than a clean assertion, which is still a failure.